In the labyrinth mode, a level can count as passed while balls are still left in its last row or column. With odd level sizes the completion check skips the final row or column. The check should cover every cell the loaded level actually uses.

Right now nextLvlCheck scans only getLvlWidth()/2 by getLvlHeight()/2 cells. Integer division truncates, so a level 15 chars high is checked for rows 0 to 6. The cells loadLevel reads from the level text probably run one further, to row 7 in that example. Any ball in that last row, or in the last column for an odd width, never blocks the pass condition. So the level can advance early. Even sizes come out the same either way.

I'm changing both bounds to a rounded-up half, (w+1)/2 and (h+1)/2. That matches what loadLevel reads and leaves even sizes alone. I still need to confirm that loadLevel really uses that rounding. I also need to confirm the grid is at least that large, so j and i never go past the array. A test should load an odd-height level whose only remaining ball is in the last row and assert it is not passed. An even-sized level should behave as before.